Several analytics calls on the `EventTracker` interface declare parameter types that don't fit the values they describe. A POI's "seen" index is a boolean. A POI click source and a map-representation image are ints. A destination click takes a String where a location belongs. Callers either can't pass the real value or must squeeze it into the wrong shape, so the events log misleading data. Each tracking method should take the natural type of its argument.

Today `EventTracker` has these mismatched signatures:
- `logPoiClicked(String, int)` and `updateMapRepresentation(String, int)`, though the Firebase implementation names those ints `source` and `image`.
- `logPoiSeen(String, boolean)`, though the boolean is named `index`.
- `trackNavigationStarted` and `trackNavigationCancelled` take a String second argument.
- `trackDestinationClicked` and `trackRegionStatus` take a String, though the implementation names them `location` and `listingsRegion`.

I could leave the interface alone and convert at call sites. That loses information: a boolean cannot hold an index, and stringifying a `LatLngEntity` or `ExploreRegion` throws away structure the logger could use. So I'm changing the interface:
- `logPoiClicked` and `updateMapRepresentation` take a String second argument.
- `logPoiSeen` takes an int index.
- The two navigation methods take a primitive int second argument and keep the nullable `Integer num`.
- `trackDestinationClicked` takes `LatLngEntity`.
- `trackRegionStatus` takes `ExploreRegion`.

The interface probably needs imports for those two types, which still needs a look.

Every implementer has to follow:
- `FirebaseAnalyticsTracker` changes its overrides. In the navigation events its logged key changes from "str" to "i", which renames a reported parameter.
- Any fakes or no-op trackers, and all call sites, still need checking.

A test should use a recording fake tracker. It should assert that the POI-seen event receives the int index, the destination click receives the same `LatLngEntity` instance, and the navigation events receive the int value.